On devices running below Android 7.0 (API 24), the display info screen reports HDR as "supported" even though HDR capabilities cannot be read there. Those devices should show HDR as not supported, so users are not misled about what their display can do.

Right now DisplayInfoFragment sets hdrSupport to the supported string for every device as its starting value, before any HDR query runs. The HDR capability reads need API 24, so on anything older that starting value is never revised, and the screen claims support that nobody checked. The cause is that the "not queried" state is labelled as supported.

The smallest correct fix is to choose the starting value by Build.VERSION.SDK_INT against Build.VERSION_CODES.N: supported from N upward, not_supported below it. The later code that fills in hdrCapabilities and hdrTypesBuilder can stay as it is. I'm deliberately not changing the initial wording for N and above; whether the HDR reads there ever correct a false "supported" still needs a look. The not_supported resource probably exists already, but I should confirm it. A test should run below API 24 and check that the not_supported text appears. It should also check that on API 24 and above the field still starts as supported.